On the video player screen, a number of viewer controls do nothing. Tapping gift, related or co-host has no effect. The header and the comment list are never set up. For a live stream, nothing updates while watching: new comments, likes and viewer counts stay as they were when the screen opened. A viewer who asks to co-host never learns whether the broadcaster accepted, declined or removed them. A co-host also loses the switch-camera control when the buttons are reset.

The player should behave like a real live-viewing screen: a working header, comments and gifts, a related-videos panel, co-host requests and answers, and live updates for the duration of the stream.

Today `PlayVideoFragment` loads the video through the presenter and asks for analytics stats, and that is all the setup it does. `onGift`, `onRelated` and `onCoHost` are empty overrides. The header view and the comment view in the binding are never given their dependencies or the video. `disableOverlayButtons` only sets the live/VOD mode on `viewerButtons`. Nothing in the fragment listens to the stream's room, so a live video is as static as a recorded one. The controls exist in the layout and the button and header listener interfaces are already implemented, so the missing piece is the wiring.

For live updates I will open a socket.io connection only when `video.isLive()` is true. I will join the room keyed by the video's uuid. The Agora player fragment is also moving its channel join and leave from `getId()` to `getUuid()`, so room and channel use the same key. Socket callbacks arrive off the main thread, so each event is posted through the existing `handler` before touching views.

"comment" events carry a `cmd`, and each command maps to one update:
- "comment" reloads the comment view.
- "like" and "unlike" set the header's like count from `like_count`.
- "view" and "exit_view" feed `live_concurrent_count` and `view_count` into `updateViewCounts` and refresh the header.

If `IO.socket` throws `URISyntaxException`, I simply skip live updates instead of failing the screen. In `onDestroyView` I emit "leave" with the uuid, disconnect and null the socket, next to the existing handler and player cleanup.

"cohostActions" events go to everyone in the room, so I filter them by `user_id`. I compare it against `authUtils.getFirstName()`, because that preference is what the Agora fragment parses as this user's uid. The naming is unclear, but it keeps both sides consistent. I also ignore the event if the fragment has no activity.
- "confirm" asks the presenter for the co-host data and an Agora key for the video's uuid.
- "decline" and "kick" show `CoHostResponseDialog` with the command.

`onCoHost` opens `RequestCoHostDialog`, whose success callback also calls `fetchCoHost`. For an active co-host, meaning `getCo_host_status()` is non-null and non-zero, `disableOverlayButtons` restores the switch-camera button after resetting the mode. The status is a boxed value, so the null check comes first.

The rest of the wiring in `onCreateView`:
- The header gets `authUtils`, `dataManager` and the video.
- The comment view gets this fragment as its listener. Comments are only enabled for non-live videos, since live comments arrive through the socket.
- The gift view gets a `CoinsListener`. A null total means the send failed and shows a message; otherwise the coin count updates and the first top spender goes to `updateCoins`. A gift is also echoed into the comment list at once.
- Active annotations are loaded too.

`onUserSelected` opens the profile page only when hosted in `FloatingFragmentActivity`. `onRelated` passes the video's location to the related panel, parsing latitude and longitude from strings, and falls back to 0,0 when either coordinate or the location is missing. It collapses the viewer buttons when the panel closes.

A test should check several paths:
- For a live video, each socket command updates the header and comments.
- A "confirm" for another user is ignored.
- A "confirm" for this user triggers both presenter fetches.
- "decline" and "kick" show the dialog.
- The socket leaves and disconnects on destroy.
- `onRelated` uses 0,0 without a location.
- A failed gift send shows the failure message without touching the balance.